The Scene's "one special effect at a time" gates are public booleans named showTimer, paintBackdrop, locked and dirty. Nothing about those names says they stop a flyer or swift StageEffect from stacking for the player or the rival. That makes FlashEffect, Enemy, StageEffect and ReelSet hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In FlashEffect, when the flash starts, the player side sets showTimer and paintBackdrop to true and the rival side sets locked and dirty. When the flash ends and the panel is removed, it clears the same pairs. Enemy.attackNearby reads the same fields to decide whether a swift or flyer StageEffect may be added. StageEffect clears all of them except dirty when it finishes. showScore does the same job for the reel bonus popup. The names look like rendering flags, so a reader could easily misuse them. My plan is to rename every one to what it guards: playerFlyerBusy, playerSwiftBusy, rivalFlyerBusy, rivalSwiftBusy, and reelsOpen for showScore. A separate gate object would be more than this needs, and keeping the fields as public booleans leaves every read and write easy to check against the old one.

Every use has to move at once, or it won't compile. That means Scene's declarations, FlashEffect, Enemy, StageEffect, ReelSet and SpecialFishTest. I need to keep each side/type pairing exact. A swap, such as the rival flyer using the swift flag, would quietly let effects stack. The existing test should keep pinning the behaviour: a second type-11 catch while the flag is set adds no second StageEffect, the flags clear after their tick counts, and the reel flag clears when the popup closes.